The saved ordering of favorite items doesn't survive a restart. Codes are saved with nothing between them and read back by splitting on an empty string, so the list comes back as single characters and the custom sort is lost. Stored orders should round-trip intact.

In this adapter, the drag handler builds the order string by appending each item's getCode() to a StringBuilder, with an empty string between entries. sortItems then reads SettingsStore.getDeviceName(context) and calls split(""). Appending "" does nothing, so the codes run together. Splitting on "" breaks the string into single characters. orderList.contains(i.getCode()) therefore almost never matches a real code, and the saved order is effectively ignored. The fix is a real delimiter. I'll use "#" on both the write and the read side, because a separator only works if both sides agree. The same empty-separator pattern shows up in FavoritesAdapter, WebViewActivity, the player activities and SearchFragment, so they all move to "#" at the same time.

Edge cases: a code that contains "#" would still split wrongly, so it's worth checking how codes are generated. Values already saved in the broken format won't parse properly, but they weren't being honored before either. A test should persist an order, call sortItems, and assert the items come back in that order.